LifecycleListAdapter works on untyped items. Every subclass casts in onBindViewHolder, and callers hand it any non-null list. I want adapters to declare their item type. Wrong-typed items should then be caught at compile time or filtered out, rather than crashing with a ClassCastException while binding.

Right now the activity log fragment feeds BehaviorAdapter with state.incentiveList.filterNotNull(), both in renderViewState and in the state collector. That list is effectively List<Any>, and BehaviorAdapter then casts each getItem(position) to NoteEntryUI. If incentiveList ever holds anything else, the cast throws at bind time. LifecycleListAdapter is becoming generic over item and holder types. Once BehaviorAdapter declares LifecycleListAdapter<NoteEntryUI, LifecycleViewHolder>, submitList expects List<NoteEntryUI>, so filterNotNull no longer type-checks here.

I use filterIsInstance<NoteEntryUI>() in both places. It still drops nulls, like before. It also narrows the element type, so nothing has to be cast. An unchecked cast of the whole list would compile but would just move the failure elsewhere. The catch is that non-NoteEntryUI entries now disappear from the list silently. StudentNotesFragment gets the same treatment with NoteUI, and TimezoneListAdapter switches to ItemPresenter. A test should submit a mixed list with nulls and confirm that only the NoteEntryUI items are bound, in their original order.